The helper that turns ASCII digits into native numerals is called as if it produced Arabic digits. It actually produces Bengali digits. Every list number, counter and pager label reads misleadingly at the call site. Give it an honest name across the app so future changes don't assume the wrong script.

App.toArabicDigits adds the offset '\u09E6' - '0' to each character between '0' and '9', which moves it into the Bengali digit block. Other characters pass through unchanged, and null input yields an empty string. The name is wrong, and so is the local backToEnglish. Callers such as this adapter's icon, which shows position + 1, the search result count, and the hadith pager's "num/total" label all display Bengali numerals while naming another script. I'll rename the method to toBengaliDigits rather than keep an alias. A deprecated wrapper would leave the misleading name callable. I'll also rename the locals for clarity and drop the redundant char casts. Behaviour must stay identical.

Every caller has to be updated in the same change: CategoryAdapter, SubCategoryAdapter, ChapterListAdapter, ChapterListFragment, BookmarkCategoryFragment and HadithPagerFragment. Other callers probably exist and need a search. The comments mentioning the old name change too. A test should pin down that "12" becomes "১২", that non-digits such as "/" pass through, and that null returns an empty string.